Two problems on the area management screen. Editing a name shows the new name in the spinner before the server confirms it. If the update request fails, the screen keeps showing a name that was never saved. A failed edit should leave the old name in place, and a successful one should apply the name that was sent. Also, when the province list ends up empty, the city and county lists keep their old entries from an earlier selection. Both lists should be emptied so the screen never shows children of a province that no longer exists.

Today `showEditDialog` trims the input, and if it differs from the current name it calls `area.setText(input)` and then `updateArea(area, level)`. `updateArea` reads `area.getText()` into the request map. On success it finds the matching entry in the relevant list by id and copies `area.getText()` into it. Because `area` is normally the same object the spinner holds, the mutation in the dialog already changes what the spinner shows, whatever the server answers. A failed request probably leaves that unsaved name on screen until the next reload.

I want to keep `updateArea(area, level)` as it is, so I won't add a text parameter to it. `updateArea` reads the text once, into a final local, before the request goes out. It uses that local both for the map and in `onSuccess`. The dialog then saves the old text, sets the input, calls `updateArea`, and puts the old text back right away. The request is asynchronous, so by the time `onSuccess` runs, `area` holds the old name again. Reading `area.getText()` there would undo the edit, so the callback has to use the captured value. I also reword the comment above the lookup loop, because it currently says `showEditDialog` has already set the new text. The effect is that the spinner only changes when the id lookup in `onSuccess` runs. What the failure path does with the list still needs a look.

For the cascade, `loadCities` returns early when nothing is selected and `provinces` is empty, so `cities` keeps stale data. I clear `cities`, notify `cityAdapter`, and call `loadCounties()` before returning. `loadCounties` gets the same treatment: if no city is selected and `cities` is empty, it clears `counties` and notifies `countyAdapter`. This relies on `citySpinner.getSelectedItem()` returning null once its adapter is empty, which is probably true for a spinner backed by an empty list but is worth checking. I update both fallback comments to match.

Tests should check three things. A failed update leaves the spinner's name unchanged. A successful update shows exactly the trimmed input. Input equal to the current name still sends no request. For the cascade, an empty province list should empty both the city and county lists, and an empty city list should empty the counties.